On the seller order list screen, switching status tabs quickly or pulling to refresh while a request is still in flight can mix results. A slow response from an earlier request can overwrite or append to the list for the newly chosen tab. After one short list turns off pull-up loading, loading more never works again, even on a tab that has plenty of orders. Separately, tapping an order whose origin data is missing crashes the screen. The list should always reflect the most recent request, paging should recover after a reload, and that tap should do nothing.

Today initData shows a dialog and fires APIRequest.get with the current sell_status and sell_page. Both callbacks act unconditionally: they dismiss the dialog, clear or append to mBuyCarEntities, and bump sell_page. A tab change or pull-down can start a second request before the first returns. Whichever response lands last wins, and an older one can clear rows or advance sell_page for the wrong status. Pull-up loading is turned off via setHasMoreData(false) when the first non-empty page has fewer than 4 rows. The existing comment says nothing turns it back on, so a later tab change inherits a dead footer.

I'll keep a counter, sell_request, that each initData call increments and captures in a final local. Both onSuccess and onGetDataFailed return early if their captured value isn't the latest, so stale responses touch neither the list, the page, the dialog nor the refresh state. I prefer this to cancelling in-flight calls, because I don't know that APIRequest supports cancellation, and a sequence check is local to this activity. The dialog comment changes to say it is dismissed by the latest request only. The newer request shows its own dialog and dismisses it, so nothing is left hanging.

When a page-0 load clears the rows, I'll also call setHasMoreData(true) and notify the adapter if it exists, so the list empties visibly even if the new page comes back empty. The adapter is only created once, so the fewer-than-4 check still only runs on first creation. Later reloads re-enable loading, and an empty page then probably decides the end through the existing empty-result path, which I should check.

In the click handler, the seller branch dereferences mbBuyCarEntity.orderOrigin.seller_status after checking only the entity, so a null orderOrigin crashes. I'll return early when either is null, rather than falling through with status 0. A test should fire two requests and complete them out of order to confirm only the latest mutates the list. It should check that a short first page followed by a reload re-enables pull-up, and that a click on an entity with a null orderOrigin does nothing.